The RxJava code in RealTimeDataImpl calls operators and disposable methods through short, meaningless names such as `e()`, `c(...)` and `b0(...)`. That makes the stream setup and cleanup hard to read and review. Switch them to the standard, readable RxJava and RxKotlin API names without changing behaviour.

In RealTimeDataImpl, `primaryDisposable` is emptied with `e()` in `destroyFeature` and in the `doOnComplete` handler. The HIA controller subscription made by `subscribeBy` is registered on it with `c(...)`. The Flowable built with `BackpressureStrategy.LATEST` is scheduled through `b0(newlinkSchedulers.hiaControllerScheduler)`. From how they are used, these are probably `CompositeDisposable.clear()`, `add()` and `subscribeOn()`. A reader should not have to work that out. I map each one to its named method and leave the call order and arguments alone, so scheduling, backpressure and cleanup stay as they are.

I keep `clear()` and do not turn it into `dispose()`. `clear()` leaves the composite usable, so a later collection can add to it again. `dispose()` would change that. The same renaming is needed in other features, such as SoundspaceImpl, Memories and ActivityFeatureImpl. Each mapping there needs checking against the operator's signature. A behaviour test should confirm that completing the stream and destroying the feature still dispose the controller subscription.